Sharing a bus route to QQ friends has no test. From a joined route, a user taps the button that asks friends to join, gets the share sheet and picks QQ friend. That path needs a test that opens the sheet with a link and a title but no picture, and checks what the user sees when QQ is not installed, so that this path does not break without anyone noticing.

BusJobTest already drives route screens through open(...) and waitFor(...), but nothing reaches Share2Activity. The ask-friends button on a joined route probably builds an intent with "shareinfo" (the link), "sharetitle" (the call-to-action text) and "sharepic". For routes "sharepic" is empty, so there is no picture. I want to cover that case directly. I won't walk the whole route flow to get there. I'll build the intent against Share2Activity with those three extras and open it, since the route screens are covered by the other tests. I still need to check that the route screen really passes these extra names and an empty picture.

Next I tap R.id.qq_friend with Finger.tap on the decor view, the same way a user would, rather than calling a click handler. Then I idle briefly so the share callback runs. QQ is not installed under Robolectric, so the share should end up cancelled. The test should assert that the latest toast is exactly "取消分享". That covers two things: an empty picture does not crash the share, and the failure the user sees is clear. The file needs imports for Finger and Share2Activity. ShadowToast, Intent and RuntimeEnvironment are probably imported already.